The listener for fetching logistics tracks names its callbacks addTracksSucc and addTracksFail, but this is a read-only query that adds nothing. The misleading names confuse anyone reading the flow. They should be renamed to reflect retrieval. Behaviour must stay exactly as it is.

GetTracksTask queries tracks by delivery id and company. In onPostTask it calls addTracksSucc when the result is non-null and isSuccess(), and addTracksFail otherwise, including for a null result. LogisticsActivity implements GetTracksListener. Its success callback dismisses the progress dialog, stores the result and calls initData. Its failure callback also dismisses the dialog, then shows a toast for a non-null reply and a non-cancelable dialog for null. The "add" prefix is simply the wrong verb for a fetch, and it makes these look like mutation handlers. I'm renaming to getTracksSucc and getTracksFail, which matches the task and request class names, and I'm not reworking the callback shape.

The interface method names, the two calls in onPostTask, and both overrides in the activity must change together, or the build breaks. The comments that mention the old names need updating too, both the one in the activity and the one in the task. I still need to search the project for any other GetTracksListener implementers. The bodies stay untouched, so null handling is unchanged. A test should check that a successful result reaches getTracksSucc and that both null and unsuccessful results reach getTracksFail.